When the voice-ordering screen finishes a listening round without hearing anything, the user should see the hint "没有识别结果,请重新识别" (no recognition result, please try again), and the screen should then start listening again on its own instead of stalling. A test should confirm this. The same test should keep confirming that saying "重新识别" returns to listening and that pressing back leaves without placing an order.

The current test sets the recognized text to a destination before the voice screen opens, so the first round always hears something. The empty-result path is never tested. I want the test to open the screen with no recognized text and wait for the no-result hint. Only then should it supply "导航到杭州东站" and carry on with the choose-address, "重新识别" and back-navigation steps as before. I probably also need to look at the speech activity itself. It needs to show that hint on an empty result and then start a new round, and that behaviour likely lives in files other than this test.

The hard part is timing. After the hint appears, the next round's ready text probably replaces it almost at once. A poll that reads the text view's current value could miss it completely. So I attach a TextWatcher to tv_speech_tip and record every value passed to onTextChanged in a list. Then I wait up to 30 seconds for the list to contain the hint. This catches a hint that is only shown for an instant. The test should pin down three things. The exact hint text must appear at least once. Listening must resume without the user doing anything, which is shown when the later destination is picked up and the address chooser appears. Leaving with back must create no new ride, checked against the ride count taken before the screen opened.